The diamond VIP purchase screen and the two lady verification steps show no dark background of their own, so they look wrong against the app's dark theme. Each screen should paint the dark theme background itself, and a test should catch it if the VIP screen loses it again.

The VIP test already opens DiamondVipActivity, waits, checks the three plan labels and prices, and checks that the plan with index 3 is preselected. Nothing checks how the screen is painted. The lady steps, FgtLadyStep1 and FgtLadyStep2, build a full-size Column with padding and vertical scroll but set no background, so whatever sits behind them shows through. For those two I add a background from MaterialTheme.colorAssets.black before the padding, so the whole area is covered and not only the padded inner part. The VIP screen's layout probably needs the matching dark colour on its root view, and that still needs a look.

In the existing VIP test I assert that vip.binding.root.background is a ColorDrawable whose color equals 0xFF211F2B. Checking the exact ARGB value is stricter than checking that some background exists. The cast also fails loudly if the background later becomes a shape or other drawable. The Compose steps are harder to check through views, so this test only covers the VIP screen.